Several internals of DataPushManager cannot be reached from tests in the same module. These include its mutex, the account settings and alias setters, and the routines that cancel settings and account jobs. Because of this, tests cannot drive these paths directly or check how they behave under locking. We want these members reachable from module-level tests while they stay hidden from outside the module, and behaviour should not change.

Today DataPushManager keeps its Mutex, setAccountSettings, setAccountAlias, cancelSettingsJobs and cancelAccountJobs private. A test can only reach them through the public flow and the sync callbacks such as accountListener. That makes it hard to check that a single account's job is released when an email is given, or that all of them are released when null is given. It is also hard to check that config writes through loadConfigs and saveConfigs apply the right per-account update. I'm relaxing these members to internal rather than making them public, because that keeps them inside the module. I'm not adding test-only wrappers, which would duplicate logic. The class is already internal, so exposure stays within the module. The same widening is applied to similar members in related classes, such as BrokerSession's connect, disconnect, closeMutex and activeSession, and BrokerAnalyticsReporterDelegate's mutex.

Nothing about behaviour changes, only visibility. The accountJobs and settingsJobs maps stay private. Tests should pin down three things. Cancelling with a specific email removes and releases only that entry. Cancelling with null releases all jobs and clears the map. The settings and alias setters persist into the stored configs for the given accountId without disturbing other accounts.